The reader's page-swipe handling does not work with the real support-library pager. The listener implements an interface named `v` with unclear methods, and it uses layout ids that the reader pages no longer use. Swiping back to a page that already holds an article also leaves the reader tracking the wrong article. As a result, the next and previous buttons and neighbour loading move relative to the wrong article. Swiping should keep the current article, buttons and font size in step with the page in view.

Right now the listener implements `v` and overrides `a()`, `a(int)` and `a(int, float)`. It reads the position through `viewPager.b()` and looks up the title through `R.id.artitl`. When the scroll state reaches 2, it records the current page. If the title's tag is empty, it loads the neighbour article in the swipe direction, then calls `dealButton` and `updatePageNum`. If the tag is already set, nothing updates `currentArtId`. So after swiping back onto an already filled page, the id still points at whatever was loaded last. The next neighbour query (`id<` or `id>` against `currentArtId`) then starts from the wrong article.

I'll implement `ViewPager.OnPageChangeListener` properly: `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` with its three parameters. The body moves into the state-changed callback and reads `getCurrentItem()`. The title lookup switches to `R.id.txtTitle`, and `ArtPagerClickListener` gets the same rename of ids and pager calls. When the tag is set, I'll assign `currentArtId` from it rather than reload, since the page already shows the right article. After the swipe I'll call `loadFontSize` so the page picks up the font size. That probably also makes `updatePageNum` unneeded here, which I still need to confirm. Tests should pin that swiping or tapping next and previous shows the right title and the right article counter, as "3/35" does.